A document chooser keeps its own record of the selected document, and that record can differ from what is actually selected in its browser. Asking the chooser for the selected document should always return the DocInfo currently selected in the browser, or null.

Today DocumentChooser stores the selection in a private field, __m_SelectedDocument. It only changes when some caller remembers to call setSelectedDocument. If the user picks a different node in the tree and nobody pushes the new value, the chooser reports a stale document. The state lives in two places. The tool site, a DocumentBrowser, already knows its own selection. So I'm making getSelectedDocument ask the site directly and removing the field and its setter. I'm not keeping the setter and syncing it from selection events, because that keeps the duplicate state.

Edge cases: the site can be null when the chooser isn't open. It can also be some other ToolSite subclass. In both cases I return null, so an instanceof check covers them. Any callers of setSelectedDocument probably need a look and should be removed. A test should open a chooser, select a node in its tree, and check that getSelectedDocument returns that node's DocInfo. A closed chooser should return null.